The review completion listener in the translate app depends on vendor-specific store review and task types, under the app.vendor.platform.store.core package. It should work against the Google Play Core review and task types instead, so that the in-app review dialog is driven by the standard Play library and no longer by the vendor layer.

Today ReviewCompleteListener imports ReviewLauncher, ReviewResultReceiver, PlayTask, TaskCompletion and TaskCompleteListener from the vendor store core packages. It already pulls in ReviewInfo and PlayCoreDialogWrapperActivity from com.google.android.play.core. So the class mixes two libraries. I want every review and task type to come from Play Core. That means importing ReviewLauncher and ReviewResultReceiver from the review package, and PlayTask and TaskCompletion from the tasks package. On the Play side the listener interface is OnCompleteListener, so the class implements that in place of TaskCompleteListener. The fields adManager and reviewLauncher keep their names; only reviewLauncher's type now resolves to a Play Core class.

The completion callback has to match whatever method OnCompleteListener declares. That probably needs a check against the method name and parameter type in the class body. Callers that build this listener, and the code that registers it on a task, probably still pass vendor types and need the same migration. A test should confirm that a finished review-info task launches the review flow on the activity the ad manager currently tracks.